The archive-tab test in KioskScreenTest labels its assertions with short scenario captions such as "three tabs" or "the resource". On failure these read as if they were the error, which is confusing. They also mix with unlabelled checks like the first assertTrue. The assertions should be plain and consistent, and the test must check exactly the same behaviour as before.

The test builds up Kiosk.settings() one step at a time. It checks whether archiveTab(activity) carries the demo key for several cases: the default tabs, a single archive tab, region_picker on, a kiosk-plus-archive pair, demo_issue set to false, and the has_demo_catalog_been_downloaded preference set. It then checks that the archive flag follows the "archive" setting and falls back to the resource when that setting is removed. Each assertion carries a caption that names the setup, not what went wrong. JUnit prints that caption at the start of the failure message, so a failure would say "demo_issue off" followed only by the expected null and the actual value. The first assertTrue on the archive flag already has no caption, so the style is mixed.

I could rewrite each caption as a full expectation, but the order of settings.put and settings.remove calls already documents each case right next to the assertion. Longer captions would just repeat that and fall out of date when the tab rules change. So I drop the messages and leave every call, every expected value and the order unchanged. The only thing that changes is the failure text; the test's coverage of region_picker, demo_issue, the downloaded-catalog preference and the settings-over-resource fallback must stay exactly as it is now.